The demand-plan stop list fragment still refers to its view binding class under the old generated name and package. The project is moving binding classes to shorter names in module-level binding packages. This fragment has to follow that move so that it keeps compiling against the new binding class.

DemandPlanStopListFragment extends BaseVmFragment. It passes SrmFragmentDemandplanStopBinding, from the module's databinding package, both as the type argument and as the inflate reference. That binding class is being replaced across the codebase by binding classes in short packages such as srm.binding, home.binding and crm.binding. Here the replacement is DemandPlanStopBinding3. So the old import and both uses in the class header have to point at the new class, or the fragment no longer resolves its binding. The suffix "3" is unclear to me; I take it as the name that exists and do not rename it.

The fragment body uses the binding's views, so DemandPlanStopBinding3 probably has to expose the same view ids as the old binding. That still needs a look. The change is mechanical, so building the module is the real check. A smoke test that the fragment inflates and shows its list covers the runtime side.